The video player's presenter keeps its own load state, but the shared video-list base class fixes how "is loading" is answered, so the player cannot report its real state. Lists also lack a common way to react to like changes or read their settings.

Today `VideoListViewModel.isLoading()` is final and simply returns `isStateLoading()`. The player's presenter tracks loading through its own `stateData2` queue, where "loading" means the posted state's event is 1, and no state yet means not loading. With the base method final, that override cannot exist, and callers working through the base type would see the base state instead of the player's. I prefer making `isLoading()` overridable over bending `isStateLoading()`, which other lists probably depend on. Other lists keep the same default.

I also want two no-op hooks on the base class: one for a like on given owner and video ids being toggled or failing, and one for reading settings. Empty defaults let ordinary lists ignore both, while the presenter overrides them. The presenter calls the settings hook first thing in its constructor, before fields such as `sourceId` and `video` are assigned, so its override must not rely on those fields. Tests should pin down that a presenter with no posted state reports not loading, that base lists still answer through `isStateLoading()`, and that the hooks do nothing on plain lists.